The notifications acceptance test adds an SMS number as a signed channel and chooses sign-in notices for it, but it never removes the channel again. So deleting a notification channel from the settings screen has no end-to-end coverage. The scenario should go on to remove the phone channel through the app's own menu and confirm that the bank side records the removal.

Right now the test starts the stub bank server with PHONE auth and drives the user through adding the number. It then checks two things: that the stored channels_settings document has PHONE_ADDRESS "+79997654321", and that delivery_logged_on for that channel's id has STATE "on". Nothing covers the removal path, and that path goes through the same signing step as adding. I'd rather extend this scenario than write a new one. The channel already exists at that point, and the server process and state directory are already set up.

So after the existing assertions I'll drive the removal: click ibOption, tap the Phone entry, confirm with btnOk, and append the same sign suffix the earlier steps use. Then I'll query channels_settings for the document's status together with its content STATE, joined as one string. I expect "7 removed". That pins both the status code and the state flag, which catches a half-applied deletion. It also shows the document is kept with a removed state rather than dropped, which I probably want to confirm against how the stub server handles removal. Because the test now covers more, I'll rename the method and update the javadoc so they say the channel is removed.